The Robolectric tests for the main screen each repeat the same setup: configure a speaker host at 256, set the output audio device preference to "Speaker", build MainActivity, grab the MainEngine singleton, then release it and clear the instance afterwards. The looper-idling helpers are also copied around. Gather this into one shared base so new deck tests stay short and consistent.

Right now MainActivityTest builds the app, calls Host.speaker(app, 256), writes "output_audio_device" as "Speaker" into the default SharedPreferences, sets up MainActivity through Robolectric and fetches MainEngine.getInstance(), all inside its one test. An @After then calls release() and nulls MainEngine.instance. TrackLoadTest does the same thing in @Before/@After. It also carries its own await helper, which idles the main looper with a 20-second timeout, and a pickLeft helper. Start has its own idle(millis) loop. This duplication means every test class must remember the singleton reset, and forgetting it leaks engine state between tests.

I'll move all of it into a DeckFixture base class. It owns app, activity and engine, sets them up before each test and releases the engine after. It also holds the static idle/await helpers and a generic pick that returns the loaded Track for either deck. MainActivityTest then extends it and keeps only its assertions: engine.running, uiHost being the activity, and the deck views being present. Start switches to DeckFixture.idle. The test still has to show that the activity comes up with both decks and the engine running, now using the inherited fields.